When an image is loaded into the drip view together with a progress bitmap, before the view has been laid out, the progress mask is not applied. At that point the mask is built against a base bitmap that does not exist yet, so the progress is lost or the build fails. The progress passed in at load time should always show up, whether the view is already laid out or not.

Today the loading path decodes bitmapDestination and, when a progress bitmap is given, calls makeMaskImage with bitmapDefault straight away. The existing comment already notes that bitmapDefault only exists after onLayout has run. That is also where result is created, and makeMaskImage draws into result at 0,0. If loading happens before the first layout, which is likely for a view set up as soon as it is created, bitmapDefault and result are still null and the progress never reaches the mask. I also can't be sure this call runs on the UI thread, because the other branch goes through runOnUiThread.

My fix is to post the work to the view. Inside the posted block I check whether both bitmapDefault and result exist. If they do, I build the mask. If not, I store the progress in a new pendingProgress field. In onLayout, right after bitmapDefault is resized and result is created, I take pendingProgress, clear it, and call makeMaskImage. That handles both orders: layout before load and load before layout. I chose this over forcing a layout or building bitmapDefault early, because the size depends on the view's width and height. If several loads arrive before layout, only the last progress is kept, and that is fine. A test should load with a progress bitmap before layout and check that the mask is built once layout runs. A second test should do the same after layout and check the mask is built without waiting for another layout.